Fault handling in the activities switches on bare numbers such as 1002 and 2001. Readers have to guess what each number means, and comments sometimes stand in for names. The cases should name the error they handle, so the handling reads clearly and stays consistent across screens.

In ApplyFriendActivity, the fault handler takes the SOAP fault code, turns it into an int with ErrorNumber.fromFaultCode, and switches on 1002 and 2001. Only the nearby comments say these mean an invalid token and a server error. The same literals recur in AddFriendActivity, NewFriendsActivity, AccountSettingsActivity and UserInfoActivity, along with 2003, 1003 and 1006. I want each case to read as ErrorNumber.TOKEN_INVALID, SERVER_ERROR, NO_RESULT, LOGIN_ERROR or USER_ERROR. Those constants should live on ErrorNumber next to fromFaultCode, which already owns the code mapping.

They have to be compile-time int constants, static final primitives, or Java will not accept them as case labels. Keeping an int switch is less disruptive than moving to an enum, because fromFaultCode's return type would then have to change too. The values must stay exactly 1002, 2001, 2003, 1003 and 1006 so behaviour is unchanged. Tests should check that each constant equals its old literal and that fromFaultCode still maps fault codes to them.